On the lottery records screen, if the network fails while "load more" is fetching the next page of my own tickets, a connection-error toast appears, but tapping "load more" again does not bring back that page. The list stays stuck at the first ten rows. The friends' lottery tab paginates in the same way, and its load more should work too. After a failed load, a retry should fetch the same page, so users can recover from a dropped connection without leaving the screen.

Today the handler in TheillActivity only shows the connect_erro toast for the -1 (failure) message. The page counter has probably already moved forward before the request, so it stays moved forward. The list's footer is also never told that loading has finished. The next tap either does nothing or asks for a page past the one that failed. To recover, the failure branch has to undo both effects. When pageNo is above 1 (so this was a load-more, not the first load), I step pageNo back and call onLoadMoreComplete(false) on whichever DragListView is showing. The isMyFriend flag picks between mDragListView2 and mDragListView.

I guard on pageNo > 1 so a failed first load never drops the counter below the first page. A failed first load also has no footer load in progress to reset. The alternative is to bump pageNo only after a successful load, which needs a look at the request path, so rolling back in the failure branch is the more contained fix.

The test needs to pin down both tabs. For my tickets: after ten rows, make one rest/myLottery request fail, tap load more, and wait for the connect_erro toast. Then tap again and expect twelve rows, with the last one showing "未开奖". For friends, the friend needs eleven draws so the list fills ten rows and load more brings it to eleven. This confirms pagination on listView2 as well. The test's doc comment should say this.